Input dialogs such as the rename and friend forms have no shared way to tell the player something is wrong, for example an invalid name, and then return to the same dialog. A simple informational message is wanted that stays until the player dismisses it and then goes back to the screen they were on, so input is not lost.

Format already holds the text helpers (format, isValidName, splitLines) and imports Form and Font from lcdui. It has nothing that puts a message on the display. A dialog that rejects input has to build its own alert or silently ignore the problem. The natural home is a static helper next to these text utilities. It takes the text plus the Displayable to return to. It builds an INFO Alert with timeout FOREVER so the player reads it and dismisses it. Then it calls Display.setCurrent(alert, next), which lets the device return to that dialog afterwards with no extra command handling.

The Display comes from MathUtil.midlet. That field can be null when the class runs outside a MIDlet, such as under the test emulator, so the helper should return quietly in that case rather than throw. Callers in the dialogs still need a look so they can use it. A test can pin down that calling it with no midlet set does nothing and does not fail.